The international remittance pay-out test checks only that a receipt for the transfer's amount appears. It never confirms that the paying agent's balance goes up by that amount. A wrong balance movement on cash-out would pass unnoticed, so the test should assert the agent's credit.

Today payOut follows the confirmation link, pays with the PIN and waits for a receipt showing the amount string. It stops there. The other pay-out tests (DR cash-out, debit card withdrawal, cash disbursement) are gaining the same kind of check. The e-wallet tests' pay helper now takes a signed change, so money-in tests can assert a credit and payments a debit. I'll make the remittance test match. I read AppRun.server().balance(AGENT) just before paying and compare it afterwards to the old value plus the amount.

The amount arrives as display text such as "20,000", so I strip the commas before Long.parseLong. The balance has to be read after the confirmation link arrives but before it is followed and payWithPin runs, so that nothing earlier in the flow affects it. Every caller of payOut then also pins down that the agent is credited the exact transfer amount with no fee deducted. If a corridor really does charge the agent a fee, that is where the check will fail.